The list adapters still wrap every view lookup in an explicit cast: the circle grid adapter's getView and the follow-list adapter's getView both do this. Each lookup through the shared view-holder helper is written as a cast followed by the call. The casts add noise, repeat the declared type, and are probably flagged by the IDE as redundant. The lookups should read cleanly, with the declared variable type alone deciding what comes back. Behaviour must stay the same.

In CircleMainAdapter.getView, six of the child views are fetched with MyArrayAdapter.ViewHolder.get and then cast by hand. That covers circleImage1 and 2, nameTxt1 and 2, and decriptionTxt1 and 2. The itemLayout1 and itemLayout2 lookups already go without a cast, because they are assigned to plain View. That they compile against View suggests ViewHolder.get is probably a generic method whose return type is inferred from the assignment target. If so, the explicit casts are redundant: the compiler already inserts the same checked cast.

The fix is to drop the casts and let type inference pick the type from the declared ImageView or TextView variables. Group_MasterAdapter.getView has the same pattern for avatar, nameTxt, gradeTxt, followTxt (looked up by R.id.introduceTxt) and the Button btn, so I clean that up in the same pass. I do not want to change the helper itself or switch to findViewById directly. The helper's caching is why these adapters use it, and its signature presumably already supports inference. I should confirm that it is declared generic, because with a View return type these lines would not compile.

There is no runtime change. The cast still happens, now implicitly, so a wrong id type would still fail with ClassCastException at the same point. A test does not have much to pin down beyond the build compiling. A simple rendering check that both adapters still bind their image and text views would confirm nothing shifted.